NoAccountBinding and its sibling binding classes refer to the data binding library through short, unclear names: a component type `f`, an included-layouts type `ViewDataBinding.i`, and methods `C`, `O`, `z`, `H`, `l` and `x`. These names do not match the public androidx.databinding API, so the classes cannot be checked against the real `ViewDataBinding` base class and will not build cleanly. The classes should use the library's actual types and methods, and they should fully meet the base class contract. The binding behaviour must stay exactly as it is today, so these screens can be built and maintained like normal data binding code.

NoAccountBinding is a binding for a layout with no expressions. Its first constructor maps seven slots: the root at 0 and six views with ids at 1 to 6. It hands those slots to ActionButtonBinding in the superclass parameter order, tags the root, and marks itself dirty. `dirtyFlags` starts at -1. `z()` sets it to 0x1 and calls `H()`, `l()` clears it to 0, and `x()` reports whether it is nonzero. Going by their roles, these are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Likewise `C` is mapBindings, `O` is setRootTag, `f` is DataBindingComponent and `ViewDataBinding.i` is IncludedLayouts. The trouble is that none of these short names is the library's public API. The `@Override` annotations therefore cannot be checked against the real ViewDataBinding, and the classes do not fit the library.

I will rename each use to the library's real type and method and keep every body as it is. The dirty-flag values stay the same, and so do the slot count of 7, the cast order with `bindings[5]` first, and the clear-on-execute logic. One alternative is to keep the short names and add a thin adapter layer that forwards to the real API. I reject that because it keeps the unclear names alive and still would not let `@Override` verify against the base class.

Once the class is checked against the real base class, it probably also has to implement `setVariable`. The library base class declares it, and I still need to confirm that ActionButtonBinding does not already provide it. This layout binds no variables, so it should return false for any id, which tells the caller the variable was not used. The Javadoc and inline comments describe the flag lifecycle using the old names, so I will rewrite them with the new names or they will mislead readers. The same treatment applies to DotPointBinding, OverviewBinding2 and ToolbarBinding. OverviewBinding2 and ToolbarBinding also override `D`, which becomes `onFieldChange`, and they keep their own flag values. Any other bindings that use these names need the same pass, and so does any caller that invokes `z()`, `l()` or `x()` directly.

A test should pin down that behaviour is unchanged. A freshly constructed NoAccountBinding reports pending bindings. After `executeBindings()` it reports none. After `invalidateAll()` it reports pending work again. `setVariable` returns false for an arbitrary id and object. The test should also confirm that the root view is the ConstraintLayout from slot 0 with its tag cleared, and that the six mapped views reach the expected superclass fields. That last check guards the cast order, which is easy to break during a mechanical rename.